The trade asset code is hard to read and inconsistent. The same "is this card type turned on" check goes by different names in different places. The currency conversion used for market values has a name that does not say it returns an exchange rate. The number and price helpers can only be reached through utility-object prefixes. The asset calculations in the view model are called through a separate calculator object rather than on the data itself. I want one clear name for each concept, used the same way everywhere, so the asset code reads plainly. Every computed value must stay exactly as it is.

Today the holdings calculations here are extension functions on `AssetsResponse` and `HoldInfo`: `computeTotalAsset`, `fillHoldInfoValues` and `computeAssetPercent`. The bodies of the ones I'm touching still reach their helpers through object prefixes: `DecimalFormatUtil.isNullOrZero`, `QuotePriceUtils.getNowPrice` and `QuotePriceUtils.getPrevClose`. Card filtering in `computeTotalAsset` calls `isCardTypeEnabled` on the feature strategy. `MultiAssetViewModel`, however, calls `isCardTypeSupported` for what is probably the same decision. Rates come from `AssetsResponse.marketValueCurrencyCalculate`, which reads like it computes a market value when it actually returns a multiplier.

The view model also routes through `AssetCalculator.fillHoldInfoValues(holdInfo, quoteInfo)` and similar calls, even though the logic already exists as extensions. It also uses operators named `qt`, `nov` and `qms`, whose meaning is unclear at the call site. The real cause is naming drift: several spellings for one idea and wrappers that add nothing.

My approach is to make the helpers top-level functions in the helper package. This file then imports that package with a wildcard and calls `isNullOrZero`, `getNowPrice` and `getPrevClose` directly. I'll collapse the card check to a single `isEnabled` on the feature strategy and rename the rate lookup to `getExchangeRate`. I considered keeping the objects as thin delegating shims so old call sites still compile. That would leave two ways to call the same thing, which is exactly the drift I'm removing, so I'd rather update every caller. The view model then calls `holdInfo.fillHoldInfoValues(quoteInfo)`, `holdInfo.computeTodayProfit()`, `response.computeTotalAsset(...)` and `response.computeAssetPercent(...)`. Its operators become `create`, `debounce` and `subscribe`. The adapter and the dialog code pick up the same top-level helpers.

Behaviour must not move, so I need to watch a few edges. `isNullOrZero` is applied to `latestPrice`, `preAmount`, `currentAmount` and `costPrice`. The top-level version has to accept each of those nullable types, and the wildcard import must not pull in another function with a clashing name. The HK branch still converts only when the market is "hk" and the currency is not "HKD", with a rate of 1 otherwise. The US branch still prefers the current price during simple pre-hours when it is non-zero. Otherwise it falls back to the previous close, or to null, leaving the previous market value unchanged. `latestPrice` keeps its old value when the quote has no usable price.

The rename of the card check needs care. If `isCardTypeEnabled` and `isCardTypeSupported` differ in any feature strategy implementation, merging them into `isEnabled` changes which cards are skipped. I need to check every implementation before folding them together. The same goes for any other callers of `marketValueCurrencyCalculate`, `AssetCalculator`, `DecimalFormatUtil` and `QuotePriceUtils`. They all have to move together or the build breaks.

For tests, I'd pin `fillHoldInfoValues` on a few fixtures: an HK holding in USD, an HK holding in HKD, a US holding in pre-hours with and without a now price, and a holding with a zero price. I'd check that `latestPrice`, the market value, the previous-day value and the holding P&L and percent come out identical. I'd also check that `computeTotalAsset` leaves a disabled card's summary fields untouched. Finally, I'd check that `computeAssetPercent` scales by the same rate the old lookup returned.